The shared static fields in AppLockUtils have names like firstItems, secondItems, firstText, secondText and thirdText. They say nothing about what they hold, so readers have to trace every use to learn each field's meaning. Rename them to describe their contents, with behaviour left unchanged.

AppLockUtils keeps two static lists and three static strings that several screens share. firstItems is the image folder grid's data, built folders first and then files. ImagePreviewActivity filters its files into secondItems, which ImagePagerAdapter pages through. firstText and secondText carry the chosen video's name and path into VideoPreviewActivity. thirdText is the share folder that AudioPlayer and VideoPreviewActivity set before copying a file for sharing. The comments have to keep explaining this because the names don't. I'm going with imageFolderItems, previewImages, selectedVideoName, selectedVideoPath and shareFolderPath. Wrapping the fields in accessors would also be possible, but that is more churn than a plain rename needs.

Every reference has to change: the fragment, the preview activity, the pager adapter, the audio and video screens, and the comments that name the old fields. Whoever sets selectedVideoName/Path before opening the video preview probably needs updating too. I still need to grep for that. ImageVaultJobsTest reads the pager's item straight from the static list, so it has to use previewImages. It should still confirm that the current page is y.jpg and that the count is 2.